The request listener implementations in the app each use their own method names (onStart/onSuccess/onFailure here, onRefresh/parseData/onDataLoaded or updateCount/parseFriends elsewhere), and preference writes go through differently named store calls. HttpRequester now defines a single listener contract (onRequestStart, onParse, onResult) and a single store API. The recommended-list callback should follow both, so it compiles and keeps loading, caching and reporting the tj list.

TjListCallback implements HttpRequester.RequestListener but still overrides onStart, onSuccess and onFailure, and saves through getStore().saveString. The interface declares onRequestStart (main thread, before the request goes out), onParse (on the worker thread when async is set, otherwise the main thread) and onResult (main thread, after onParse). So I rename the methods to match, and switch both writes, the raw tj JSON under pindao_tj_list_save_key and the "net-tjpd-inited" marker, to store.put with the same arguments. The ordering is unchanged: the marker is still written only when the first put reports success. The other listeners (weather layout, net pindao card, friends list) are being moved to the same names, so one contract covers them all.

Mapping onFailure to onResult needs care. onResult is documented as running after onParse, not only on failure. This body clears PindaoPrefs.tjLoaded and calls callback.onLoadFailed. I still need to check in RequestLoadCallback whether onParse's return value decides if onResult runs, or whether it now runs after every successful parse too. A test should pin down that a successful response leaves tjLoaded true, stores the JSON and marker, and does not report a load failure. A failed request should clear the flag so it can be retried.